The cloze spelling screen is out of step with the shared helpers that the other quiz screens now use. It still reads from the old word list, and it uses the old names for sound playback, the non-typable-character checks, variant lookup, the article from the dictionary result, and WeChat sharing. It also has its own timer task and editor listener. Starting the auto-advance timer a second time leaves the earlier timer running, so ticks can double up. The screen should build and behave like the plain spell screen: one timer at a time and the same shared helpers.

Right now scheduleAutoNext resets elapsed and puts a new Timer into the timer field without touching the old one. If it runs while a timer is already going, for example after a quick submit or a skip, the old Timer thread keeps its task and keeps firing. Both tasks then push elapsed forward, so the auto-advance comes early or more than once. The task is a SpellTimerTask2 that holds the activity itself. ActivitySpell has the same pattern and now stops any running timer first, and builds SpellTimerTask from uiHandler. I do the same here: cancelTimer() first, then a SpellTimerTask given uiHandler. That removes the cloze-only task class and means the task no longer holds the activity. I still need to check that cancelTimer copes with a null timer on the first call, and that uiHandler on this screen handles the tick message the way SpellTimerTask2 used to.

The word loading reads from AppState.settings.words. I switch it to visibleEntries, the same list ActivitySpell reads from after its change. ActivityChoice and ActivitySpellLoop read from allEntries instead. So I need to confirm that reviewCounts indexes visibleEntries for this screen, or a filtered list will load the wrong word. The item now gives meaning and phonetic, like the ones ActivitySpell reads. So sentenceChinese comes from meaning and the local meaning field comes from phonetic. The local names no longer describe their contents well. I should check where each one is displayed, so the Chinese line and the secondary line still show the intended text.

The rest is following renames in shared code, not changing behaviour. Variant lookup becomes varyIndex.lookup, and the empty-string check and the "word|variant" join stay as they are. The article now comes from the result's source field, and a null article still clears currentItem. Every playSound becomes play, with the same speak-mode arguments: 0 for a plain word in lesson type 0, 2 for sentence items or the combined mode. ActivitySpell, ActivityChoice and ActivitySpellLoop all call play the same way, so the screens stay consistent.

For characters that cannot be typed, containsNonWordChar becomes hasNonEnglishChar and filterNonAlpha becomes maskNonEnglishChars. I use them in two places. One is the toast asking the user to type spaces instead. The other is the answer check, where the expected answer (currentItem.answer, or word when there is no item) is masked before it is compared with the trimmed input. The two must use the same test. Otherwise the toast could promise a space that the comparison then rejects.

The perfect-score share path changes prepareShare to register and shareToWeChat to shareWebpage. The URL, title and app-name arguments stay the same. The editor action listener moves from SpellEditorActionListener2 to SpellEditorActionListener. ActivitySpellLoop renamed its check method to refreshView, so I need to confirm what SpellEditorActionListener calls on its activity, and that this class provides it. The text watcher stays SpellTextWatcher2.

A test should show that calling scheduleAutoNext twice in a row leaves one live timer, with elapsed rising at one step per period. It should show that an answer containing a non-typable character is accepted when the user types a space in its place. And it should show that the word, the Chinese line and the sound for a given reviewCounts index match the entry in the list the screen reads.